Across the codebase, null checks on constructor and function parameters go through a helper called `A3.m_2.f`, and equality checks through `A3.m_2.a`. Neither name tells a reader what the call does. In the service factory this is the first line of almost every case, so the wiring is harder to follow than it should be.

I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same parameter names, in the same order, and before any constructor runs.

The service factory resolves dependencies by index. Each case other than case 8 pulls what it needs from the graph's providers, checks every value with `m_2.f(value, "name")`, then constructs the object. `ApiClient` gets an http client and an auth manager. `SessionStore` gets the token storage. The API wrappers and repositories get the api client. Case 2 also checks the `TimeUnit.SECONDS` value before the three builder timeouts are set. Out-of-range indices reach the default branch, which the comment says fails rather than returning null.

The problem is readability, not logic. The argument shape of `m_2.f` (an object plus its parameter name as a string) and its placement before every constructor make it look like Kotlin's parameter null check. So it probably behaves like `Intrinsics.checkNotNullParameter`. Still, `A3.m_2` reveals nothing on its own, and a reader has to go look it up. The same applies to `m_2.a`, which the composables use where `Intrinsics.areEqual` belongs, and to `m3.y_2.a`, which draw lambdas return where `kotlin.Unit.INSTANCE` belongs.

I'll make the replacement mechanically, keeping each argument and its string label exactly as they are. The label is what appears in the exception message, and a typo there would mislead whoever debugs a missing binding. In this file I'll import `kotlin.jvm.internal.Intrinsics` in place of `A3.m_2`, because the call appears many times and the qualified form would clutter every case. The other files use the fully qualified name. That is fine for the one to four calls each of them has, and I'll keep that style there. I'm not changing the checks into something else, such as `Objects.requireNonNull` or a factory-wide helper. That would change the exception text and type that callers and tests may depend on, and the task is only to make the existing calls legible.

Ordering needs care. In case 1 both values are fetched first, then `httpClient` is checked, then `authManager`. Case 13 works the same way with `apiClient9` and `authManager2`. A null first value must still be reported before the second one is looked at. Case 4 reads the same token storage provider that case 2 passes to `AuthInterceptor`, under the label "tokenStorage", and that stays. Case 8 does no check through this helper, and I won't add one. The default branch is untouched.

Beyond this file, every other use of `A3.m_2.f`, `A3.m_2.a` and `m3.y_2.a` needs the same treatment. That covers the UI info classes, the view models, the screen composables, the draw lambdas, and the `BirthDataUiState` doc comment that names the helper. Where the `m3.y_2` import becomes unused, I'll remove it. I still need to check whether anything else calls `A3.m_2` before considering whether that class can go. I also need to confirm that the Kotlin stdlib's `Intrinsics` is actually on the compile classpath for every module involved, which it probably is.

A test should resolve each factory index with one provider returning null. It should assert that resolution fails and that the message names the expected parameter, for example "apiClient" for case 0 or "authManager" for case 1 when only the auth manager is null. It should also check that a fully wired graph still builds every index from 0 to 14, and that any index outside that range throws.